The navigation host activity is hard to read. Its static start helper and the code that builds the nav host fragment use meaningless local and parameter names such as `i`, `i2`, `intParam` and `create`. A reader cannot tell which value is the graph selector, which is the resolved navigation resource, which is the default-argument mask, and which is the fragment being added. I want these names to say what the values are, matching the cleanup being done in the fragment container activity. Behaviour must stay exactly the same: same graph mapping, same extras and same fragment transaction.

Today `start$default` takes a context, an int that ends up under the "graph" key, an unused `Integer`, an optional bundle-filling block and a default mask. Bit 8 of the mask nulls the block. If the block is present it runs on the bundle first, and only then is "graph" put, so the caller's value wins over anything the block wrote. The intent's extras are replaced with that bundle, and nothing starts if the context is null. In the creation path, `getIntParam("graph", 1)` is mapped through nested inequality checks to a navigation resource. Values 2 through 6 pick mine_goods, exchange_result, order, deduction and box_detail. Anything else, including the missing-extra default of 1, keeps nav_setting. The result is packed with the intent extras into the Navigation library's argument keys and handed to a `BaseNavHostFragment`. That fragment is marked as default nav host and added under the "nav_host" tag.

The problem is not behaviour. The names `i`, `i2`, `intParam` and `create` hide the roles. In `start$default`, `i` is the graph selector and `i2` is the default mask. In the creation path, `intParam` is that same selector read back and `i2` is a resource id. The same name means different things in two places of one class. I plan to rename the parameters to `graph` and `mask`, the read-back selector to `graph`, the resource id to `graphId`, and the fragment to `navHostFragment`. That keeps the vocabulary consistent with the "graph" extra key. It also matches the naming used in the parallel cleanup of `FragmentContainerActivity`, where the mask parameter is likewise called `mask`.

I am deliberately not restructuring. The nested `if` ladder could become a `switch`. The `graphId != 0` test can probably never fail, since every branch assigns a real resource. The `mask & 4` result is stored in `i3` and not used anywhere I can see here. Each of these is tempting, but changing them mixes a rename with logic edits and makes review harder. I leave `i3` alone for now and may look at whether it matters separately. I also keep the `checkNotNullExpressionValue` message text "create(getNavGraph(), intent.extras)" unchanged. It is a diagnostic string, not a variable name, and nothing depends on it matching the local name.

Edge cases to keep intact are the ordering in `start$default`, where the block runs before "graph" is written, and the null-context guard. The null-bundle path must also still skip `setArguments`. All intent extras, "graph" included, must still reach the start destination via the startDestinationArgs key. Since these are pure renames inside method bodies and of parameters of a static synthetic helper, callers are unaffected. Parameter names are not part of the call signature, but I will still check that nothing refers to them reflectively.

A test should pin behaviour, not names. Starting with graph values 2 through 6 should yield the matching navigation resource, and 1, a missing extra or an unknown value should yield nav_setting. A block that writes "graph" should be overridden by the explicit argument. Mask bit 8 should suppress the block. A null context should start nothing. The added fragment should carry the full extras under the start-destination key and be tagged "nav_host".